AnDSColumn keeps its own private routine for escaping the dsName and dsDisplayName attributes when writing XML. Every other report object should encode attributes the same way, so this class should use the project's shared XML attribute encoding and drop its local copy.

Right now writeXML passes dsName and dsDisplayName through a private escapeAttr helper. That helper replaces &, <, >, double quote and apostrophe, and returns null for a null input. Because the result is string-concatenated, a null field ends up written as the literal text "null". The helper duplicates what BaseXMLUtils.xmlAttrEncode is meant for. If the two ever drift apart, this column's attributes will be encoded differently from the rest of the report XML, which can break reading the XML back in.

I'll call BaseXMLUtils.xmlAttrEncode directly and delete escapeAttr. I'll wrap each value in String.valueOf so a null field still produces "null", as it does today, instead of depending on how the shared encoder handles null. I still need to check that xmlAttrEncode covers the same five characters, especially the apostrophe and ampersand. I also need to check that the reader decodes what it produces. A test should write an AnDSColumn whose names contain &, <, >, quotes and apostrophes, plus one with a null name. It should check the attribute text and that the XML round-trips.